The SQL lexer misbehaves in several ways. Two lexers running at the same time, or one after another, share their literal buffer and comment depth, so one can corrupt the other's tokens. Plain identifiers are neither cut to 128 characters nor upper-cased, although the code clearly means to do both. Delimited identifiers are not cut to length either. Every bit-string literal is rejected as invalid, even well-formed ones. Identifiers, literals and bit strings should be handled correctly in each lexer instance and under any default locale.

Right now `xcdepth`, `lex_litbuf`, `lex_litleng` and `lex_litbufsize` are static, and so are `startlit` and `addlit` that work on them. Every `Yylex` instance shares one literal buffer and one comment-nesting depth. A second lexer that calls `startlit` clears the first one's half-built literal. I'll make these plain instance fields and instance methods. As far as I can tell they are only used from inside the lexer's own actions, but I still need to check that nothing calls `Yylex.startlit` or `Yylex.addlit` statically.

Several actions call a `String` method and throw the result away. For plain identifiers, `lex_token.ids.substring(0, 128)` and `lex_token.ids.toUpperCase()` leave `ids` unchanged, so long names are not cut and lower-case names reach `parser.sqlword_lst_add` in their original case. The two delimited-identifier branches have the same problem with `lex_litbuf.substring(0, 128)`. The fix is to assign the results back. For the case change I'll use `toUpperCase(Locale.ROOT)` rather than the default-locale form. Under a Turkish default locale, "i" would otherwise not become "I". That matches `LexKeyW.lexLookupKeyword`, which is moving to the root locale for the same reason. Delimited identifiers keep their case. Only truncation applies to them, still under the existing `>= 128` test. Since `sqlword_lst_add` will now see upper-cased, truncated plain identifiers, I should probably check whether any of its users relied on the old text.

The bit-string check is wrong in how it is built. It takes `lex_litbuf.charAt(indexOf("01", 1) + 1)` and compares that char to the integer 0. A char from real input is practically never NUL, so the condition is always true and every bit string goes to `LEXERR(-1, ...)`. Searching for the substring "01" is also not a test of whether every character is 0 or 1. I'll replace it with a direct check that everything after the first character matches `[01]*`. I'm treating the first character as a leading marker, which is probably the case. An empty run of digits passes this check. I should confirm `lex_litbuf` always holds at least that first character here, or `substring(1)` will throw.

Tests should cover the following. Two lexers interleaved on different inputs each produce their own literals. A plain identifier over 128 characters comes back cut to 128 and upper-cased. A lower-case identifier containing "i" upper-cases correctly under a Turkish default locale. A delimited identifier over 128 characters is truncated but keeps its case. A bit string of only 0s and 1s is accepted, and one containing another digit still reports "invalid bit string input:".